The bottom sheet dialog fragment still imports ThreadUtils2 and ViewUtils from the old util package and calls the event bus through h30.c. Other files now use the shared classes in their current packages. This file needs to match so it compiles against the same utilities and bus.

Right now VBottomSheetDialogFragment pulls ThreadUtils2 and ViewUtils from util and reaches the event bus as h30.c.c(). In onAttach it calls j(this) to check registration and q(this) to register only when not already registered. onDetach checks j(this) again and unregisters with s(this). The comment says the guard exists because onAttach can run again after a detach. Other files are moving to com.quadedor.news.base.utils.ThreadUtils2, utils.ViewUtils and eventbus.EventBus, so this file has to follow. Otherwise it points at packages the rest of the code no longer uses.

This is a straight swap: same static accessor c(), same j/q/s calls, same guard logic. Only the qualifier changes, so registration and unregistration behave as before. MediaPauseHelper stays in util, and I leave it alone. I still need to check that every remaining use of ThreadUtils2 and ViewUtils in this file exists with the same signature in the new classes. The other files changed some method names, for example getWorkerExecutor to getExecutor. A test should attach, detach and reattach the fragment and confirm it registers exactly once each time.